The TIFF reader in the file-type code has several explicit casts that do nothing: values that are already `long` are cast to `long`, and a value that is already `double` is cast to `double`. They trigger redundant-cast warnings and make the tag-reading code harder to scan. Please remove these no-op casts. Reading must behave exactly as before: unsigned 32-bit tag values stay non-negative even above 0x7FFFFFFF, and double tag values are unchanged.

When the code reads tag entries, it fills `Long` and `Double` result lists. For a 4-byte type with a count of 1, it adds `entry.valueOffset & 0xFFFFFFFFL`. Because of the long mask, that expression is already a `long`, so the outer `(long)` does nothing. The same holds for the masked `readUint32BE`/`readUint32LE` result in the out-of-line branch. In the second list reader, the unmasked `readUint32BE`/`readUint32LE` ternary is also wrapped in `(long)`. Since that branch adds to a `Long` list, those readers probably already return `long`, so this cast is a no-op as well. `ByteBuffer.getDouble()` returns a `double`, so the `(double)` cast there is pure noise.

I drop only those casts. I leave the casts on the 16-bit paths alone. `readUint16BE`/`readUint16LE` probably return `int`, and an `int` cannot be boxed straight into a `Long`, so the widening cast there matters. The ternaries keep their type because both branches call matching readers, so the result still boxes to `Long`. No behaviour should change, and no other code needs to change. I still want to confirm that the 32-bit readers really return `long`. If they returned `int`, removing the cast would stop the code compiling rather than silently change a value.

A test should feed a little-endian file and a big-endian file with LONG tags whose values are at or above 0x80000000, both inline (count 1) and at an offset, and check that the values come back positive and equal to the unsigned value. It should also check that a DOUBLE tag still decodes to the exact expected value in both byte orders.